When the "get code" action in the goods detail phone-login dialog is confirmed, the listener calls activity members that the detail activity does not provide under those names. Wire it to the activity's real SMS-code flow so the phone-login dialog works before payment.

Today the listener calls activity.getInputLocation(), stores the typed number in activity.phoneNumber and passes it to activity.requestPhoneCode. The activity's real SMS entry point is sendSmsCode(phoneNumber, rotations), which I am widening from private so the listener can reach it. It forwards to loginController.sendValidateCode with the captcha rotations. So the listener should read getCaptchaRotations() for the location, probably an accessor over captchaView that still needs a look. It should keep the phone number in a local String, not a shared activity field, and call sendSmsCode. The companion code-confirm listener gets the same local-variable treatment and calls loginWithPhone.

The order stays as it is. Rotations are captured before the phone is read. An empty number shows the "请输入手机号" toast and sends no request. A test should check that empty input never reaches sendSmsCode. It should also check that a non-empty number arrives together with the rotations taken before the read.